On the bill list screen, tapping a month's bill should open the detail for that exact account and month, whether it is a broadband or a mobile number. Today the tap passes the broadband-only account number and type, so mobile numbers get no usable type. The page carousel at the top also depends on a bill-specific adapter. It should use the shared view-pager behaviour and show the same pages.

The page carousel in BillListActivity is built with BillDetailAdapter(this, views). I want it to use the general pager adapter instead. ActivityPagerAdapter extends ViewPagerAdapter and takes the views plus the activity, although for now it only forwards the views. The field type and the constructor call both have to change, and the arguments go in reverse order. The setup otherwise stays as it is: vp.setOnPageChangeListener(this), vp.setAdapter(vpAdapter), the dots and currentIndex. So page switching and dot updates should behave exactly as before. I still need to check whether BillDetailAdapter is used anywhere else before anyone removes it.

The click listener on each month item calls activity.startBillDetailActivity with accSixMonthsVo.ACC_NBR and accSixMonthsVo.ADSL_TYPE. ADSL_TYPE only makes sense for broadband. The new PhoneVo comment says the broadband type is empty for mobile numbers. So I switch to the more general ACC and NUMBER_TYPE fields on the six-month record. Those fields and how the server fills them need checking in the model and in the other files changing alongside this one, along with what startBillDetailActivity does with the type. A test should check the values passed for a mobile row and for a broadband row. That covers the case where the type is empty or null. It should also check that the month number and total reach the detail screen unchanged.